During the saved-data migration, deleting a saved item crashes when a stored condition has no chronic ID, because the comparison against that condition's ID throws. The loop should skip such conditions, remove the matching ones, and let the migration carry on.

Inside the migration in PapiToPapixMigrationManager, for a deleted item I load the saved conditions through BelteNexSavedDataSQLHelper.getSavedConditionsFromDatabase, cast each HealthTool to Condition, and call equalsIgnoreCase on condition.getChronicId() with item.getItemId() as the argument. If any saved condition has a null chronic ID, that call throws a NullPointerException and the migration of that item stops. Swapping the receiver so the call is made on item.getItemId(), with the chronic ID as the argument, makes a null chronic ID simply compare false. That condition is skipped and the loop goes on to the others.

I take the receiver swap over an explicit null check because it is the smallest change and case-insensitive matching stays the same. The cost is that a null item.getItemId() would now throw instead. The item's ID is probably always set, since it is also used in the trace message, but that is worth a look. The cast to Condition is untouched. A test should cover a saved condition whose chronic ID is null next to one that matches, and check that only the matching one is removed.